The time-formatting code carries redundant casts to long when it splits a span into hours and minutes. They add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. The casts should go, and the formatted strings must stay exactly the same for positive, negative and zero spans.

Both formatting paths, the seconds one and the under-a-day branch that shares its layout, wrap the hour and minute divisions of secondsAbs in a long cast. The third argument, secondsAbs % SECONDS_PER_MINUTE, already goes to a %02d specifier with no cast. String.format would throw on a float there, so secondsAbs and the constants must already be integral. The divisions are therefore integer divisions whose truncation does not depend on the cast. Dropping it keeps the same truncated hour count. Multiplying by the float factor still produces a float for mDecimalFormat, and the minute value still suits %02d. I am not moving the shared format call into a helper, because this is only a cast cleanup. The same kind of needless cast to JSONArray goes in the socket code.

A test should lock in the current output: a negative span such as "-01:02:05" keeps its sign through factor, zero keeps its sign handling, minutes wrap at 60, and a span of exactly one day uses the same layout.